In the wallet, when a user who has not done real-name certification taps exchange and confirms the "尚未实名认证,去实名认证" dialog, the app opens the certification settings screen but leaves them signed in to IM. Confirming that dialog should also sign the user out of IM, so the IM session does not carry on into certification. The wallet test must expect this.

Today the wallet test logs in, opens MyWalletActivity, taps btn_exchange and confirms the dialog. It then checks that SettingsActivity starts with isRealName set to 1. It also saves the IM login user at the start and asserts that TIMManager still reports that same user afterwards. So it pins the opposite of the behaviour we now want. The dialog's confirm path now has to log out of IM before sending the user to certification, and the test has to follow that change. If it doesn't, the saved-user assertion fails. I'm probably also updating the confirm handler itself, and I need to check that its IM logout finishes within the test's synchronous click.

In the test I'll drop the saved imUser variable. Right after login I'll assert that getLoginUser is not null, so the later null check means something: the user really was signed in and the dialog signed them out. After the click I'll keep the isRealName and SettingsActivity checks as they are and assert that getLoginUser is null. I'll update the comment to say what now happens. One edge case is what comes next in the test: certify and approveCertification run right after this. Any later step that relies on an IM session probably needs a fresh login, so I need to look through the rest of the test for that.